The VisitorsApiServiceDefinition factory stores the Retrofit-created service in an Object-typed local and then casts it back to VisitorsApiService. This is clutter in a simple factory. Return the service directly with identical behaviour, so the definition reads more clearly.

Right now `invoke` fetches the Retrofit bean from the Koin scope under the named qualifier "Network/Visitors/Retrofit" and calls `create(VisitorsApiService.class)`. It puts the result into a local typed as `Object`. It then returns that local with an explicit cast to `VisitorsApiService`. Retrofit's `create` is generic in the class argument, so it probably already returns `VisitorsApiService`. If so, the `Object` local and the cast add nothing.

I'll return the `create` call directly and drop the temporary. Keeping the cast and only inlining the local would also work, but it keeps the noise I'm trying to remove. The qualifier string, the `get` arguments and the comment about matching VisitorsModuleDeclaration all stay as they are. Behaviour shouldn't change, so no other code needs updating. A test, if one exists, should resolve VisitorsApiService from a module that has the named Retrofit bean and check that the result is a non-null proxy.